The landscape main screen loads its image through Glide calls with unclear single-letter names (such as `b_2`, `c`, `g`, `y`) instead of Glide's readable public API. That makes the code hard to follow and maintain. The request should read as ordinary Glide usage and keep behaving the same.

Today `MainActivityLand`, after setting the content view, chains `b_2.c(this).g(this).d().e().y(binding.imageSix)`. The same unclear names appear in the sibling activities being converted now. There, `c`/`g` or `f` resolve the request manager, `e` is centre cropping, `i` sets the placeholder and `y` targets the view. Read the same way, this chain means: get a manager for this activity, build a drawable request, centre-crop it, and put it into `imageSix`. So I write it as `Glide.with(this).asDrawable().centerCrop().into(binding.imageSix)`. The two-step manager lookup collapses into `Glide.with`, the usual entry point.

The chain never loads a model. I keep it that way so the behaviour is unchanged, rather than adding a `load` that would change what is shown. The `b_2` import goes and `Glide` is imported. I still need to check that nothing else in this file refers to `b_2`. A check should confirm that `imageSix` gets a centre-cropped drawable request and the activity still builds.